When a request to the in-app SDK fails and the simulator re-probes for the SDK's port, it finds the wrong app. It ignores the app the session last launched and reattaches to whichever app answers first. A multi-app simulator session can then drive the wrong app. The re-probe should look up the launched app's SDK.

In InAppSdkSimulator, `getProcessName()` returns `processName` and falls back to `defaultProcessName`. `discoverPort` reads `defaultProcessName` directly, so the process recorded after a launch (via `onStatus`) is ignored. When that default is null, discovery probably goes down the bundle-less path and takes the first app that responds. If the default names a different app, it reattaches to that one instead. The fix is for `discoverPort` to take its process from `getProcessName()`. The reattach and `processLocator.discover` then both use the launched app, and with no launch recorded the default still applies. I prefer this to clearing or overwriting `defaultProcessName` because the accessor already has the precedence I want.

The test builds a fake `PortDiscovery`. Its `discover` returns port 23036 for the requested bundle, `discoverBundle` returns 23037 for some other app, and nothing reports as listening. The test calls `onStatus` with the sample app, starts, requests a re-probe, and starts again. It should assert that the base URL uses 23036 and that the process name is the launched app.